The player's view model and its stall tracker have had members renamed, and the player callback adapter still refers to the old ones: the analytics timestamp field and the way the tracker's clock is read, the subtitle controller's selection method, and the state flow it updates. The adapter needs to follow those names again so the player builds. Seeking, choosing a subtitle, the delayed state update, changing speed and the later state reset should behave exactly as before, including recording the analytics timestamp even when a seek is skipped.

The adapter dispatches on a case number and reaches straight into the view model. In the seek case it takes the time from the analytics tracker's clock into a timestamp field before deciding whether to seek; a duration of zero or less skips the seek but still shows the controls. Case 14 passes a subtitle string to the subtitle controller with a true flag. Case 15 takes the view model's state flow into a local, and the speed case and a later case loop, rereading the state and retrying a compare-and-set with a copied PlayerState until it succeeds.

On the tracker, the timestamp field is now lastReportMs and the clock is read with invoke(). The subtitle controller's method is now selectSource. The view model now has two fields, state and mutableState (a MutableStateFlow of PlayerState), and the compare-and-set calls and the case 15 flow should use state. I am changing the call sites rather than adding old-name aliases: aliases would keep two names for one thing.

The point needing care is the retry loops. They still read with mutableState.getValue() but now call i on state. That only works if both fields are the same flow; if they are separate, the compare-and-set would compare against the wrong value and could spin or lose updates. The view model constructor still needs a look to confirm how the two are set up, and I will check the other update loops, which are probably outside these cases. The copy bitmasks and arguments stay as they are, and the analytics timestamp is still taken before the seek check.

Tests should cover: a seek with a positive duration and one with zero both update lastReportMs from the clock and show the controls; a subtitle selection reaches selectSource with the true flag; a speed change lands in the state with only the speed changed and emits a SpeedCommand; and the retry loops finish when the state changes between the read and the compare-and-set.